The privacy settings screen has only the "show my online status" switch, so the blocked contacts list cannot be reached from there. Users who want to see, add or remove blocked contacts expect to find it under privacy settings. Privacy settings should also offer a blocked contacts entry that opens that list. From the list, users should be able to block more contacts or unblock ones already blocked.

Right now PrivacySettingsFragment builds a single SwitchCompat for SHOW_ONLINE_STATUS and returns it as the whole view. Its toggle saves the setting and calls connect() on the messaging service. Nothing on the screen leads to BlockContactsFragment, which already lists blocked numbers and offers to unblock one when it is tapped. I will keep the switch and its listener as they are. I will put it in a vertical LinearLayout and add a TextView titled with R.string.block_contact_header, reusing the switch's padding. Tapping that row opens BlockContactsFragment through BaseZangiFragment.getNavigator().openScreen. The class comment needs updating to mention the blocked contacts.

A plain row built in code matches how the switch is already made, and it avoids adding a layout file for two rows. The blocked list itself also needs a way to add contacts. It will get an add row that opens the contact picker in BLOCK_CONTACTS mode. It will reload when the block service reports a change, instead of reloading right after an unblock. A test should go from More to privacy settings, tap the blocked contacts row, and pick a contact. It should then check that the contact shows up in the list.